The Sprite fields used for thrown items have misleading names. The field added to an item's vertical speed each tick is called `lives`. The flag that marks an item as struck by the player is called `visible`. The value that picks the item kind (knife, bottle, axe) is called `color`. Anyone reading the game loop, the item setup or the tests has to guess what these mean. The fields should be named for what they actually do, in the game code and in the play tests alike, and behaviour should not change.

In the game loop, `lives` is added to `size` each tick for item kinds 1 to 3. `size` then moves `posY`, so the item falls faster and faster, which makes `lives` a gravity term. `visible` is not about drawing at all. It becomes true once the player's kick reaches an item, and the game loop resets it to false when an item respawns. `color` is the item kind: it is drawn as a random value modulo `stage`, and initItem and the image-loading code switch on it to choose knife, bottle or axe. I am renaming the three fields in Sprite to `gravity`, `kicked` and `type`, along with the constructor parameter and its doc comment. This is a pure rename, with no new accessors or wrapper types, so every existing read and write keeps its meaning.

Every use has to follow the rename. That covers the item switches in GameScreen, the movement and respawn code in GameLoop, and the comments that describe these fields. Any other place that touches these fields still needs a look, because a missed one breaks compilation.

The play tests use the same fields directly, so they change as well. The `item` helper pins an item in place by zeroing `gravity` and `speed`. The strike tests wait for `knife.kicked` and then check that a nearby bottle is kicked and a distant knife is not. The enemy-wear test marks items kicked up front and expects both to be un-kicked once they reach an enemy. The assertions on frame, image, size, facing and scrollOffset stay the same. If they still pass after the rename, that shows the game behaves as before in what they check.